Three problems in the GUI helpers need fixing. After FontCache is given a new base font with setFont, deriving a style from that new font can still come back with the old family. In a DateMaskDocument, deleting a multi-character selection does not blank every character in it. Creating a second DateMaskDocument with a different pattern can change whether an existing document reports itself valid. Each of these makes fonts or date fields behave wrongly depending on earlier, unrelated actions, and each should get a regression test.

FontCache already has a test checking that deriving from a different font gives that font's family. The case that fails is the sequence of deriving from a Dialog base, then calling setFont with a Serif font, then deriving bold at the same size. My guess is that setFont does not drop or rekey what was cached for the earlier base, so the stale Dialog derivation comes back. The fix I want is for setFont to invalidate the cached derivations, or for them to be keyed by the base they came from. The test only needs to check that the family after setFont is "Serif".

For DateMaskDocument, a remove over a range should turn every masked position in that range into a blank while keeping the document's length. It probably blanks only the first position, or moves the offset wrongly inside its loop. I'll build a document with pattern "dd" in Locale.US, set it to March 15 through a Calendar, and check that the text is "15" before and "  " after remove(0, 2). That checks both the content and that the length is unchanged.

The width problem looks like per-pattern state, such as the mask width or the positions of the fields, kept somewhere shared (probably static) instead of on each instance. Constructing a document with "d" then overwrites what a "dM" document relies on. I'll move that state onto the instance, and I still need to check which fields are actually shared. The test records isValid on a "dM" document set to March 5, constructs a "d" document, and asserts that isValid has not changed. That avoids depending on exactly how the mask is laid out. A shared helper that builds a document from a pattern, month and day keeps both date tests short.